The full-screen player screen no longer builds against the ExoPlayer release we are moving to. It still creates the player through a static factory, uses the old extractor-based media source, the old track-selection factory type and the old player view class, all of which are gone or deprecated there. It also reads the video address from an intent extra with the odd, mixed-case key "movie_UrL". I want the screen on the current ExoPlayer API with the same progressive playback behaviour, and callers should pass the address under a clean key, "movieURL".

Right now onCreate reads the address from getStringExtra("movie_UrL"), shows a progress dialog, and initializePlayer builds everything. It makes a DefaultBandwidthMeter, passes it into an AdaptiveTrackSelection.Factory typed as TrackSelection.Factory, and gets the player from ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector and a DefaultLoadControl. It then attaches the player to a SimpleExoPlayerView found by R.id.exoplayer. The media is an ExtractorMediaSource built from the parsed Uri, a DefaultDataSourceFactory and DefaultExtractorsFactory, with two nulls for the handler and listener. After that it prepares, sets playWhenReady and adds a Player.EventListener.

The need is the library upgrade. ExoPlayerFactory, ExtractorMediaSource and SimpleExoPlayerView belong to the old API surface. In the newer API the track selection factory type is ExoTrackSelection.Factory, and AdaptiveTrackSelection.Factory no longer takes a bandwidth meter. The bandwidth meter goes to the player builder instead. So I will build the player with new SimpleExoPlayer.Builder(this) and hand it the bandwidth meter, the DefaultTrackSelector wrapping the adaptive factory, and the same DefaultLoadControl. That keeps the three pieces the old call configured. The view becomes PlayerView. The source becomes ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory), created from MediaItem.fromUri(videoUri). That keeps the explicit extractors factory rather than falling back to defaults, so playback format support should stay as it is. I will update the comment about progressive versus adaptive sources to name the new class.

I could also move to setMediaSource plus a no-argument prepare, or replace the listener with the newer interface. I will keep player.prepare(mediaSource) and the existing Player.EventListener for now. They still compile on the target version, and keeping them keeps this change to the construction path. The listener callbacks, the progress dialog handling and release in onDestroy should behave as before. The user agent string passed to DefaultDataSourceFactory stays the same.

The extra key changes from "movie_UrL" to "movieURL", along with the class comment that documents it. This is a contract with every caller, not only this file. Any activity or adapter that starts this screen has to put the extra under the new key. Otherwise movie_url comes back null, and Uri.parse in initializePlayer fails, as the existing comment already warns. I still need to look through every place that starts this activity and change them together. The null case itself is unchanged by this work. A missing extra still fails the same way.

Other things outside this class have to move with it. The ExoPlayer dependency version in the build configuration probably needs the bump that makes these classes available. The layout holding R.id.exoplayer probably declares the old SimpleExoPlayerView element and needs to name PlayerView. If it doesn't, the cast from findViewById to PlayerView fails at inflation or at runtime. Imports for PlaybackParameters, Timeline, TrackGroupArray and TrackSelectionArray stay because the listener still uses those types.

A test should launch the activity with an intent carrying a known progressive video URL under "movieURL". It should check that a player is attached to the PlayerView, that playWhenReady is true, and that the player leaves the idle state once preparing starts. A second case should confirm that the old "movie_UrL" key no longer supplies the address. That guards against a caller left on the old name. A quick manual check that the progress dialog still dismisses on the first state change would cover the listener path I am leaving in place.